The autoconfig gateway, and the interface it implements, use short type names such as q, z and w where the RxJava and OkHttp types belong, plus single-letter operator calls. What these types and calls mean is unclear. That makes host discovery and parameter lookup hard to read and review, and the interactors that call the gateway have the same problem. I want the gateway and its interface to use the real Observable, Single and OkHttpClient types and the real operator names. What callers see must not change: the same hosts in the same order, and the same errors.

Right now the gateway takes the HTTP client as a `w` and returns `q<...>` from all three methods. `getAutoConfigParameters` wraps `getAutoConfigService(host)` in `z.b(...)` and then calls `.d(...)` to reach the service's observable. `getAutoConfigHost` fails through `q.error` with an IllegalArgumentException when the login has no "@". Otherwise it builds two candidate hosts with `String.format` and emits them through `q.fromArray`. Read as types, `z.b` with a callable and `.d` yielding an observable match `Single.fromCallable` and `flatMapObservable`, and `q` matches `Observable`. The nearby interactor code that calls this gateway uses the same letters, so I'm renaming consistently rather than guessing at a new design.

I could shorten `getAutoConfigParameters` to `Observable.fromCallable(...).flatMap(...)`. I'm keeping the Single-then-flatMapObservable shape instead, so the only change is in the names. Both shapes defer building the Retrofit service until someone subscribes, and both turn a failure while building it into an onError rather than a thrown exception. Keeping the existing form avoids any doubt about equivalence. I'm also keeping Observable as the return type of `getAutoConfigHost`, because it emits two values. Narrowing it would break `concatMapDelayError` in the auth interactor, which goes through the hosts one at a time.

The interface `IAutoConfigGateway` has to change in step, and so do its implementers and callers. PSNAuthInteractor also uses `q.just(server)`, which needs the same rename. Other files probably still import the short names and need a look so the build stays consistent. A test should check three things. First, `getAutoConfigHost` emits exactly two hosts, the dot-joined form before the hyphen-joined form. Second, a login without "@" gives an IllegalArgumentException through onError. Third, `getAutoConfigParameters` reports a failure to build the service as an error on the stream and does not throw at call time.